Screens that show images have to style a view from the event theme and then size its height against the screen width. Today that takes two separate Themer calls at every call site, and those sites want one styleView call that takes the size. Some callers also treat the primary colour the way they treat the brand colour, as a value that may be missing, but getPrimaryColor only returns a plain Int. The colour values and fallbacks must not change. The styleHeight comment should also say what happens when no height is configured.

Right now getPrimaryColor is the public, non-null source of the event's main colour. It takes the contrast-mode Primary slot first, then the navigation bar's background_color (from navNode or the default theme's navigation_bar), then themeHelper.primaryColor. getAccentColor, accentColor, the no-argument getThemeColor, read and getBrandColor all forward to it, and getBrandColor already declares Int?. The two-argument getThemeColor also uses it as its fallback when the style node has no background_color. I want getPrimaryColor to declare Int? the way getBrandColor does, since the callers probably treat it that way. The trouble is that changing its return type would spread nullability into getThemeColor(key, root), which must stay Int.

So I'll move the chain into a private primary() that still returns Int. Every alias, and the getThemeColor fallback, will call primary() directly. getPrimaryColor then becomes a thin @JvmStatic wrapper typed Int? over the same value. This keeps the internal path non-null and leaves only the public signature nullable. The actual colour does not change in any case, because primary() still always returns a value. I prefer this to leaving getPrimaryColor as the root and adding a nullable sibling. The name callers use is getPrimaryColor, and I would rather not keep two public entry points that differ only in type.

For sizing, the existing styleHeight(key, view, node, displayHeight) already reads `height` under the key as a fraction, a percentage or pixels. Image callers pass the screen width there. I'll add a styleView(key, view, node, size: Int) overload that calls style(key, view, node) with no contrast slot and then styleHeight with the size. An overload is better than new names because styleView already exists with a ContrastModeColor? fourth parameter. The int and the enum don't clash for Kotlin or Java resolution, and a Java caller passing null still picks the contrast form. A null view is fine, since styleHeight returns at once on null and style is the same path the other aliases use.

The styleHeight doc should say that an unset height leaves the view alone, because the new overload calls it unconditionally on every styled view. I expect the body already behaves that way, but I still need to read it to make sure no default height is written. Translations, AppServices and EventTheme are changing at the same time. I should check that callers of getPrimaryColor compile with the nullable type, especially any Kotlin arithmetic or int parameters that now need unwrapping.

A test should check three things. The size overload should apply both the colours from style and the height, for example a 0.5 fraction against a given size. A node with no height should leave the layout height unchanged. And getPrimaryColor, getAccentColor and getThemeColor(key, null) should return the same value as before, with and without a contrast Primary colour set.